Zero-argument callbacks across the Compose UI code are typed as `Action`, while callers and other components probably expect the standard `Function0` type. That mismatch means callbacks have to be cast or adapted at every boundary. It also hides type errors and keeps the screens from sharing one callback convention. We want every no-argument callback parameter and cast to use `Function0` consistently. That covers this file's leave-service screen (dismiss, back press, keyboard done, confirm click) and the other screens and components. It keeps the codebase coherent and interoperable.

In this file, `leaveServiceScreen` takes its `onDismiss` callback as an `Action`. Internally it remembers several lambdas through `composer.rememberedValue`/`updateRememberedValue` and casts them to `Action` before handing them on: the `BackPressAction` given to `BackHandlers.backHandler`, the done action given to `TextFields.inputField`, and the click action given to `DrawModifiers.clickable`. The other files follow the same pattern in clickables, sheets, menu items and component signatures such as `LifeStatusRow`, `AiPatchLauncherCard`, `ItemHeader` and `OptionCard`. The callback type is being moved to `Function0` project-wide, so these signatures and casts have to follow it.

I'll do a straight type substitution and not wrap or adapt anything. The remembered objects (`BackPressAction` and the others) are cast at the call site, so they probably need to implement `Function0` themselves. I still need to check each of those classes. If one only implements `Action`, the cast compiles but fails at runtime with a ClassCastException. Wrapping instead would allocate a new object on every recomposition and defeat the remember caching. The composer keys, changed-flag arguments (such as 6, 60 and 14) and group structure stay untouched, because only the static type changes.

Beyond this file, every caller of `leaveServiceScreen` must now pass a `Function0`. The receiving APIs (`backHandler`, `inputField`, `clickable`) must already accept `Function0` or be changed along with this. Fields such as `actions.onBlock` and `actions.onReport` move too. A test should render the leave screen and check that the back press, the keyboard done action and the confirm button click each invoke their callbacks. That confirms no cast fails at runtime and that `onDismiss` still fires.